AdActivity is cluttered with casts that do nothing. Inside the splash-ad callbacks, AdActivity.this is cast back to AdActivity before it goes to the SharedPrefsUtils getters and to Glide.with. In onDestroy, the handler is cleared with a literal null that is cast to Object. These casts change no behaviour, but they make the splash close and failure paths harder to read and they draw redundant-cast warnings. The goal is a cleaner version of the same logic with exactly the same behaviour: the same preference keys, the same image loading and the same cleanup of pending callbacks.

Today onAdClose and onAdFailed share the same shape. Each reads the "SETTING_SWITCH_2" boolean. If it is on, each reads the "SETTING_SPLASH_IMG" path, and when the path is non-empty it loads the image with Glide into binding.fullscreenImg and makes that view visible. Every one of the preference reads and Glide.with calls passes (AdActivity)AdActivity.this. That expression already has the type AdActivity, so the cast is a no-op. In onDestroy, handler.removeCallbacksAndMessages((Object)null) clears every pending delayed navigation. Casting null to Object does not change which overload is chosen, because the method takes a single Object token.

I am removing the casts and leaving every call and its arguments as they are. A larger cleanup is tempting here. The close and failure branches duplicate the same image-then-delay logic, and a shared helper would remove that repetition. I am not doing that in this pass. The aim is a purely mechanical change that cannot move behaviour, and I do the same kind of work in related classes: redundant boxing casts in SettingFragment, raw-type iteration in RecycleActivity and HomeListLoader, and (int) casts on literals in ImageUtils. Merging the two callbacks would mix a refactor with what should be a cast-only sweep.

There are a few edge cases to check. Glide.with has overloads for Activity, FragmentActivity, Context and others. Without the cast, AdActivity.this should still resolve to the most specific Activity overload. That depends on what BaseActivity extends, so it needs a quick look. It probably does not matter, because the cast named the same type anyway. The SharedPrefsUtils getters presumably take a Context, and the activity still satisfies that. For removeCallbacksAndMessages(null), the argument has to stay unambiguous. There is only one overload with that name, so plain null compiles to the same call.

I expect no test change, because behaviour is identical. A sanity check should confirm three things. First, with the switch on and a stored path, both callbacks still show the saved image. Second, with the switch on and an empty path, nothing is loaded. Third, destroying the activity before the delayed navigation fires still stops that navigation from running.